The camera shortcut on the lock screen has several problems. If no app can take the capture, or if setting up the capture throws, the lock overlay stays hidden and the user is left without a lock screen. After a photo is taken, the code asks the media scanner to index the path of a content URI, which is not a real file path, so the photo probably never shows up in galleries. The photo's URI is lost if the system recreates the activity while the camera is open. The static handle to the activity is never cleared after destroy. Fix all of these.

When the camera icon is tapped, the lock view is hidden, a MediaStore row is inserted to get mImageUri, and an IMAGE_CAPTURE intent is fired only if resolveActivity finds a handler. If no handler is found, nothing else happens, and the overlay stays hidden with no camera in front. The catch block only logs. Either way the user ends up with no lock view, so both paths need to call lock.visibleLock(true). The test for this first taps with no camera registered and expects the overlay to stay visible. It then registers a ResolveInfo for the capture intent, taps again and expects GONE. That pins down both branches.

On the result, updateMedia is handed mImageUri.getPath(). mImageUri comes from getContentResolver().insert on EXTERNAL_CONTENT_URI, so getPath() gives something like the URI's path segment, not a filesystem path. The scanner would be pointed at nothing useful. I considered dropping the scan, since the row already exists in MediaStore. But the call sites and updateMedia expect a file path, so I will look up MediaStore.Images.Media.DATA for that URI and pass the real path. The cursor can be null or empty, so I only scan when moveToFirst succeeds, and I always close a non-null cursor. DATA is deprecated on newer platforms and may be unreliable there. That still needs a look, but it is better than a path that is always wrong.

While the camera app is in front, the system may kill and recreate this activity. mImageUri is a plain field, so onActivityResult would then see null and fail on the query. I will save it in onSaveInstanceState under "imageUri" and restore it early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. If the saved value is null, restoring null changes nothing.

sLockscreenActivityContext is set in every onCreate and never reset. The service calls getInstance().finish() in its onDestroy, so a stale reference to a dead activity stays reachable. In onDestroy I will null it, but only when it still points at this instance. A newer activity may already have overwritten it, and clearing the field then would orphan that one. The field's comment needs updating to match. SettingActivity gets the same guarded clearing of its own static.

Tests should cover the no-camera branch and the capture branch as described. A follow-up check would be that getInstance returns null after the activity controller destroys the only instance. Other fixes land alongside this one: the service now removes its overlay and unregisters its battery receiver, and the overlay removal is tested by destroying the service.